The test helper that waits for the bridge's reply to a page call uses its own polling loop, separate from the file's shared wait. I want it to rely on that one shared wait so both kinds of waiting drive the main looper and give up the same way.

Right now `answer` in `Page` loops up to 3000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks whether the WebView's last evaluated JavaScript contains the callback id. If it does not, it sleeps 5 ms. If the id never shows up, it throws its own AssertionError. The `until` helper just below it is documented as running the main looper until a condition holds. So this is a second copy of the same idea, with its own limit and sleep, and the two can drift apart.

I'll pass `until` a condition that checks for the `"callbackId":"<id>"` fragment. Then I'll read the script once more and parse the JSON between the first '(' and the last character, as the code does now. I wrap the script in `String.valueOf` so a null script turns into "null", which never matches, and no null check is needed. One thing changes: the specific "no answer to call" message goes away, and a timeout now fails with whatever `until` reports. I still need to check that `until`'s time limit is close to the old one. Existing tests that call `answer` should pass unchanged, which confirms the behaviour holds.